The recommendation screen crashes on open when no score is saved yet, or the saved score is not a number. Also, tapping a chosen intention major removes it from the list, but the same major cannot then be picked again. Both should just work.

When the screen loads, it reads "score" from SpUtils with an empty default and passes it straight to Double.parseDouble. The existing comment admits the "" default makes this throw. I want to catch NumberFormatException and set scores to 0. Then the screen still opens, and the search probably prompts the user to fill in a score. Validating before parsing would also work, but a try/catch covers both the empty case and the non-numeric case in one place. The text in fraction still shows the raw stored string.

For the majors, the adapter's row click calls removeData itself, so the activity never learns about it. Its majorid list keeps the id, which probably blocks choosing that major again. I'll route the tap through mOnItemClickListener.onItemLongClick. The activity's listener will then drop majorid at that position before calling removeData, so the two lists stay aligned. The full refresh in removeData rebinds the rows, so later positions stay correct. The test should tap the one chosen major, check the adapter count is 0, send the same result again, and check the count is back to 1.